The shared helpers for keyboard status, network checks, opening links and theme attribute colors are plain functions that take a Context or Activity as their first argument. Because of this, call sites read as isAppsKeyboardAttached(it) or openUrl(activity, uri), which is awkward next to the rest of the Kotlin code. The same applies to the preference flags, which use Java-style getter and setter calls. I want these helpers called on the context they act on, and the preferences read and written as properties, across every screen. Behaviour must stay exactly the same.

In the enable-keyboard bottom sheet, every helper call passes the host activity in explicitly. The step-one and step-two click handlers call isAppsKeyboardAttached(it). checkKeyboardEnableStatus and the resume path use it to pick between enableKeyboardUi and activeKeyboardUi. checkAndShowBannerAd calls isNetworkAvailable(it) to hide adLayout. The privacy-policy span calls openUrl(activity, uri). The two UI update methods call getAttributeColor(it, R.attr...), and both the setup-point calculation and the input-method-changed receiver call isInputMethodEnabled(it). None of this is wrong in behaviour. It only reads poorly, and it will stop compiling once the helpers take the context as a receiver instead of a parameter.

The need comes from the shared utility side. I'm redeclaring these helpers as extensions on the context type, and the preference accessors are becoming Kotlin properties, such as isDarkMode, isShowFirstTimeFromSplash and showBackPressAd. I still need to check which receiver type each helper ends up with. Every call here goes through a FragmentActivity or the lambda's activity, so a Context or Activity receiver both resolve. I considered keeping the old parameter-style overloads next to the extensions and deprecating them. That would leave two ways to call the same thing and let the old style creep back in, so I'd rather move every caller in one go and let the compiler find the stragglers.

One subtlety is that a Fragment is not a Context. Inside this dialog I can't just write isAppsKeyboardAttached() the way FontsViewActivity can through its implicit this. Each call has to name the receiver: it.isAppsKeyboardAttached(), it.isNetworkAvailable() and so on. In the privacy-policy click handler, the lambda parameter is named activity, which shadows the fragment's activity property. activity.openUrl(uri) therefore refers to the non-null FragmentActivity from let, which is what I want. getAttributeColor still returns a color resource that is handed to ContextCompat.getColor with the same context, so the text colours for txtEnableOneDesp and txtSwitchTwoDesp come out unchanged.

Ordering and conditions must not move. The resume path keeps checkKeyboardEnableStatus before checkActiveEnglishKeyboardStatus, because the comment says that call sets mImm first. The setup point logic keeps its shape: 2 when UncachedInputMethodManagerUtils.isThisImeEnabled holds, raised to 3 when isInputMethodEnabled also holds. The broadcast receiver still only ever yields 3 or 2. The negations on the attached and network checks have to carry over exactly. Losing a single "!" would flip the enable and switch steps.

Beyond this dialog, the same rewrite is needed in SettingFragment, for the network check, the keyboard active status and the dark-mode preference writes. It is also needed in FontsViewActivity for hideNavigationBar, loadPreInterstitial and the keyboard checks, and in FontsFragment for the first-time-from-splash and back-press-ad flags. There are probably more callers elsewhere, so I'll rely on a full build to surface any I've missed rather than trust a search alone.

Since this is a pure call-shape refactor, a clean compile is the main signal. A useful test would still pin the dialog's state machine. With the keyboard not attached, checkKeyboardEnableStatus should choose enableKeyboardUi. With it attached, it should choose activeKeyboardUi. An ACTION_INPUT_METHOD_CHANGED broadcast should set setUpKeyboardPoint to 3 when the input method is enabled and 2 otherwise. On the settings side, choosing each theme option should store "system", "dark" or "light" just as before.